The tab fragments (girl feed, recommended users, video, live and others) share one base class, yet each overrides the "tab shown", "tab hidden" and "scroll to top and reload" hooks under a different name: refresh/onShow/onHide in some, onResumeRefresh in the video tab, onPageSelected/onPageUnselected/scrollToTopAndRefresh in the live tab. Calls into our own list, pull-to-refresh and header views go through unclear one-letter methods. This makes the code hard to read and easy to get wrong. Every tab should use one consistent set of hook names and readable view method names, with unchanged behaviour.

GirlFragment overrides refresh, onShow and onHide today. refresh does nothing while dataLoader reports a request in flight. Otherwise it puts topView, networkTip and bottomView back to a translation of 0, scrolls the list to 0 through recyclerView.a_, starts the pull-to-refresh animation through refreshLayout.d() and reloads. onShow sets visible, applies any deferred layout work and, if lastLoadTime is set and two minutes or more have passed, calls refresh. Otherwise it re-enables the overlay. onHide clears visible and hides the overlay. In onCreateView, the calls refreshLayout.a(true), recyclerView.s() and recyclerView.a(decoration) only make sense if you open those classes to check.

The root cause is that BaseFragment's lifecycle hooks are named differently depending on which fragment you read, and LiveFragment already uses clearer names like attachTo and setupLoadMore. I am settling on one trio for every tab: resumeFragment, pauseFragment and releaseFragment. I am also giving the custom views descriptive methods: disableWhenHorizontalMove, prepareLoad, addItemDecoration, scrollToPosition, autoRefresh and attachTo. DensityUtils gets dpToPx, and the girl loader's busy check becomes isRunning. Adding aliases next to the old names would leave two ways to do each thing, so I am renaming outright. Bodies stay as they are, including the two-minute staleness check in resumeFragment, which now calls releaseFragment.

Every subclass of BaseFragment has to move in the same step: RecommendUserFragment, VideoFragment (its own loader check stays isLoading), LiveFragment, RecommendFragment and the others. The same goes for every caller of the renamed view, utility and application methods, such as registerSubscriber and the DensityUtils and RequestUtils imports that replace the old utility classes. @Override on each hook is the safety net. An override that still uses an old name and lacks the annotation would compile and then never be called, so I need to search for stragglers. A comment in RecommendUserFragment still says "until onShow" and should probably be updated too.

Tests should check the behaviour, not the names. Switching tabs must invoke resume on the new tab and pause on the old one. Showing the girl tab within two minutes of a load must only restore the overlay. Showing it after two minutes or more must reset the bars, scroll to 0 and reload. The reload must be skipped while the loader is running, and no forced reload may happen before the first successful load, while lastLoadTime is -1.